When the policy server answers without a blocking-events list, the SDK can fail while merely logging that answer: the response's text form throws a NullPointerException. An incomplete answer like this should still print (with blocking events shown as null), its other settings, such as the batch size, should still be stored, and events recorded afterwards should still be kept rather than dropped. A policy that cannot be stored must also leave the previously stored one intact. These behaviours need tests so they do not regress.

Today RespPolicyInfo.toString passes blockingEvents straight to TextUtils.join, and its own comment says this throws NullPointerException when the field is null. A server answer that leaves out blockingEvents is therefore one log statement away from failing, and wherever that happens inside policy handling the new settings probably never reach PolicyConfigData. The smallest fix is inside toString: print null when the list is absent, otherwise join as before. Giving the field a default empty list would also avoid the crash, but it would hide the difference between "the server sent nothing" and "the server sent an empty list" in the logs.

Storage has a related issue. PolicyConfigInfo turns an empty blackEventList into "", and getValueFromDict_List then splits that into a one-element list holding "", so the list does not survive a store-and-load round trip. I want an empty value to come back as an empty list and will update the comments on both sides. DlSDK.init also creates a new CoreService on every call, so a repeated init replaces a working service. I will guard it so a service is created only when none exists yet.

The tests should pin down three things. First, an answer parsed from JSON with only versionNumber must print "blockingEvents=null, versionNumber=2". Second, with the fake server refusing uploads and serving a policy that has no blockingEvents and a maxBatchSize of 77, a new CoreService must store a send-per-batch value of 77, and an event recorded afterwards must stay in storage. Third, after a policy with a batch size of 50 is stored, an update with a null versionId, which may throw NullPointerException and is tolerated if it does, must leave 50 in place.